The full-screen video adapter still reads the Pangle app id from the old adapter-level config holder. The other Pangle adapters are moving to the shared mediation config. This one should read from the same source so that every placement logs and uses the same app id.

Today FullScreenVideoAd sends the "radac" request event first and then sets adKey from AppConfig.getAppId(). It logs that value and calls CsjSdkManager.init, passing a boolean that depends on the download tip. The interstitial, template, splash and banner adapters are all switching their import from AppConfig to com.obvadex.sdk.config.MediationConfig. In those adapters the id is read as the static field MediationConfig.appId. If this file stayed on AppConfig, it would be the odd one out and could report a different id from its siblings. AppConfig may also be going away.

The fix is to swap the import and read MediationConfig.appId directly, which matches the siblings rather than adding a new getter. The field is probably set during mediation init. Whether it can still be null at this point needs a look, since the log would then print "null". The event dispatch order and the init branches stay as they are. A test should check that adKey equals MediationConfig.appId once init has run.